Many UI test classes each repeat the same four lines that fake a signed-in user: build a LoginResultInfo with user 1001 and session "sess-1001", then save it through PrefsStore. This copy-paste is hard to keep consistent. The tests should share one sign-in step so any change to the test login happens in a single place.

Right now many test setups, such as ArmyTabTest's start method, create a LoginResultInfo, set userId 1001 and sessionId "sess-1001", and pass it to PrefsStore.saveLoginInfo with the app context. The same block shows up in NotificationListsTest, MeTabScreensTest, HomeTabsTest, AccountScreensTest and others. Some call it in a @Before method and some inside a single test. If the fake user ever changes, or login state needs one more field, every copy has to be edited by hand.

I'll add a static signIn helper to the existing com.alsania.testing.Ui class and call it wherever the block appears. A JUnit rule or a base class would also work, but several tests sign in only inside one test, so a plain static call fits all of them. The helper needs to reach the application context itself, probably the same way the tests get app. It must keep user 1001, because some replies depend on it (for example "/v2/users/delete/1001/userWealth" and a member with uid 1001). After this, the LoginResultInfo and PrefsStore imports become unused and should go. No new test is needed: the existing tests that depend on being signed in cover the helper.